In the filter results list, tapping a row's buttons (such as compare or share) sometimes acts on the wrong loan once the list scrolls and rows are recycled. Actions should always apply to the loan actually shown in that row. Also, getItem should not fail on object entries.

In getView, the click listeners are set up inside the branch that runs only when a new row view is inflated. They capture `m` and `loanid` from `data.getJSONObject(position)` at that moment. When ListView hands back a recycled view, the else branch just pulls the ViewHolder from the tag, and the old listeners stay in place. So a reused row shows data for its new position, but its buttons still act on the first item it was bound to. The fix is to close the inflate/tag branch right after `view.setTag(holder)` and run the listener-binding try block on every call, so each bind replaces the listeners with ones tied to the current position. Rebinding on each call is cheap and simpler than storing the position in a tag.

Separately, getItem casts `data.get(pos)` to int. That throws for entries that are JSON objects, which is what the rows read. I'll return the raw Object instead, defaulting to null. A test should scroll far enough that rows are reused, then check that share or compare on a reused row uses the Id of the loan shown in it.